The socket.io entity adapters, including the one for mixed combo gift broadcasts, are still built on the old adapter base class and helper utilities. The rest of the serialization layer has moved to a newer adapter contract, and these adapters need to follow so the project builds against one consistent API. Please port the mixed combo gift adapter to the current contract. It must keep the same JSON shape: keys "receiveGift" and "userInfo", null accepted for both, unknown keys skipped. The null-value error message and the toString text must also stay exactly as they are.

Right now ReceiveMixCombGiftJsonAdapter extends JsonAdapter and overrides toJson and fromJson. toJson is declared to throw IOException. It builds its nested adapters with EmptySet.INSTANCE as the annotation set, and it reports a null value through Errors.nullPointer. It reads the receiveGift and userInfo fields of ReceiveMixCombGift directly, and toString goes through Strings.build(40, ...). Each of those pieces ties the class to the old base type and its helper classes. The sibling adapters, such as ReceiveInputTextJsonAdapter, ReceiveLuckyBagJsonAdapter and ReceiveGiftEntityJsonAdapter, are being moved together, so this one has to match them.

The new base is JsonValueAdapter, and its hooks are write and read. So I rename the overrides and retype both nested adapter fields to JsonValueAdapter. write no longer declares IOException, and I drop that clause to match. The nested calls change the same way: receiveGiftAdapter.write and userInfoAdapter.write when writing, and .read(reader) inside the switch when reading. The annotation argument to moshi.adapter becomes Util.NO_ANNOTATIONS, and the null check calls Util.throwNullPointer with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. That way callers and tests that match on the message see no difference. Once these are moved, the EmptySet, Errors, JsonAdapter and Strings imports are unused, so they go. Util and the remaining imports stay.

For the values I switch to getReceiveGift() and getUserInfo() instead of reading the fields directly. The other adapters are moving to accessors as well, and the entity fields are probably becoming non-public. I still need to confirm that ReceiveMixCombGift really exposes these getters. toString should just return the literal "GeneratedJsonAdapter(ReceiveMixCombGift)". The builder call adds nothing for a constant string, and keeping it would keep Strings alive only for this. I could instead keep a thin compatibility shim on the old JsonAdapter. That would leave two adapter contracts side by side, though, and the siblings are clearly converging on one.

The reading logic does not change. The options order stays "receiveGift", "userInfo", which matches case 0 and case 1. Reading a key clears its bit with mask &= -2 or mask &= -3, and an unmatched name still falls to reader.skipValue(). Neither case checks for JSON null, because both fields accept it. So a null receiveGift or userInfo passes straight through from the nested read, and write hands null to the nested adapter for that field. Whether that nested adapter can write null is up to what moshi returns for the type, and it is worth checking. A missing key leaves its bit set, and the code after the loop probably goes through the cached reflective constructor for defaults. That part stays as it is.

Beyond this class, moshi.adapter has to return the new adapter type. Util also needs to provide NO_ANNOTATIONS, throwNullPointer and, for the siblings, writeThenName. ReceiveGiftEntity and RoomBroadcastUserInfoEntity need adapters on the new base too, or the nested write and read calls will not resolve. Any caller that still invokes toJson or fromJson directly on these adapters has to be updated, and I need to search for those.

A test should round-trip an object with both fields set and check the JSON keys. It should read {"receiveGift":null,"userInfo":null} without error and get nulls back. It should read an object with one key missing and confirm the default path works. It should confirm an unknown key is skipped. Calling write with a null value should throw an NPE carrying the exact message. Finally, toString should equal "GeneratedJsonAdapter(ReceiveMixCombGift)".